Across the presenters, the success callbacks passed to the repositories name their second argument in misleading ways. It is called message, message1 or even error, and the comments speak of "message text" being dropped. That argument is actually a token, and failures arrive only through the separate error callback. Readers can easily think a success carries an error or user-facing text. The parameter names and comments should describe what is really passed, consistently in every presenter, with no change in behaviour.

In BirthdayPresenterImpl, every repository call (favorite, getBirthdays, greetContact, favoriteDialog, getBirthdaysDialog) passes a success lambda that forwards at most its first argument to the fragment, dialog or adapter and ignores its second. That second parameter is named message in most places. In greetContact it is message1, because the method already has a parameter called message and a Java lambda cannot redeclare it. The comment on favorite talks about a "response message". HomePresenterImpl is worse: the success lambdas call their second parameter error and the failure lambdas call theirs errorBus, so the names suggest the success path carries an error. The dropped value is a token, so these names and comments are simply wrong about the data.

The fix is naming only. The second success parameter becomes token everywhere, which also removes the message1 workaround in greetContact. In favorite and favoriteDialog, where the payload is discarded, the first parameter becomes response. The favorite comment now just says the response is dropped. I will apply the same renames in CongratulatePresenterImpl, MessageBirthdayPresenterImpl and HomePresenterImpl. In HomePresenterImpl the failure parameter becomes error, and in CongratulatePresenterImpl the success payload for getDataUserBirthday becomes birthday. I am not changing the callback interfaces or restructuring the lambdas. The naming is what misleads readers, and touching the repository contract would widen the change for no gain.

Nothing observable should change. Each success lambda must still forward the same first argument, or nothing, to the same view method, and each error lambda must still pass its error through. Any existing presenter tests should pass unchanged: success goes to the matching *Success method, failure to the matching *Error method. The main thing to check is that no renamed lambda parameter collides with a method parameter name and breaks the build.